The trailing stop contingency decides whether to resend its exit order using the wrong helper for stop-carrying order types. The stop-price comparison should use the same stop-type check that the rest of order entry relies on. Otherwise the contingency and the entry screens can disagree about which order types carry a stop price, and updates get missed or sent for no reason.

In TrailingStopContingency2, the update check compares the current exit order with the new one on quantity, price and routing. When the routed order type carries a stop price, it also compares curExitOrder.getStopPrice() with exitStopPrice. Today that gate asks OrderTypes.hasStopPrice, imported from CVS.order.entry3. Other order code, such as OrderFactory and CancelReplaceSimilarOrdersPreview, already goes through OrderEntryUtilities in CVS.order.text. I want the stop-type decision to come from that one place, so I am switching the gate to OrderEntryUtilities.isStopType(exchange) and replacing the import.

The rest of the bUpdate logic stays as it is, including the early return when nothing differs. I still need to check that isStopType covers the same set of stop-bearing types as hasStopPrice, and that it accepts the OrderType value returned by getRouting(). Stop-limit in particular should count, so its stop price still gets compared. A test should confirm two things. A stop-limit exit whose only change is the stop price triggers an update. A plain limit exit with an unchanged price does not.